Sharing a photo or using "Set as" from the full-screen photo viewer doesn't work on current Android versions. Share silently does nothing, and "Set as" is likely to crash, because the photo is handed to other apps as a plain file path. Both actions should open the system chooser, and the app the user picks, such as a messenger or the wallpaper setter, should be able to read the photo shown on screen.

Both actions in SlideActivity build their intent from Uri.fromFile(File(currentPath ?: "")). The share intent puts it in EXTRA_STREAM, and the ATTACH_DATA intent sets it as data with type "image/jpeg". On modern targets, handing a file:// URI to another app through an intent probably throws FileUriExposedException when the activity starts. For share, that exception lands in the surrounding try/catch, which only logs "Error sharing photo", so the user sees nothing happen. The "Set as" block has no such guard, so it probably crashes.

The standard fix is to expose the file through androidx FileProvider. I'll use FileProvider.getUriForFile with the app's authority, "com.sydetor.treeframecollage.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. I'd rather grant on the intent than widen storage access for receivers. Copying the file elsewhere would only add clutter. Looking the image up in the MediaStore isn't reliable for every path the viewer can show.

Several things need a look before this works. The manifest must declare a provider under exactly that authority, and its paths XML must cover the directories currentPath can point into. Otherwise getUriForFile throws IllegalArgumentException: share would swallow it, but "Set as" would still crash. I also need to check whether the read grant reaches the chosen app through createChooser, particularly for ATTACH_DATA, where the URI is the data. Once nothing uses Uri directly, I can drop its import. A Robolectric test should start SlideActivity with a real file and trigger both actions. It should then assert that the chooser's target intent carries a content:// URI with that authority and has the read-grant flag set.